The codebase handles lazy holders through several separate mode and value types, each from a different package: stdlib, app.lang, core, lazy, lazyinit and base. Every one of them duplicates Kotlin's standard lazy API. Callers should use Kotlin's own thread-safety mode and lazy type everywhere so the same idea isn't spread across parallel types that can drift apart.

SearchRecordRepository builds componentHolder through LazyFactory.lazyOf using stdlib.LazyMode.SYNCHRONIZED. In the constructor it then casts the holder to stdlib.LazyValue twice and calls getValue() to read cameraLayer into trainQueries and markerLayer into busQueries. Both reads hit the same holder, so they come from one MapLayerSet, and the value is resolved during construction. Other classes do the same thing with their own copies of these types, such as app.lang, core, lazy and lazyinit. Since kotlin.LazyThreadSafetyMode and kotlin.Lazy already cover this, I am moving everything onto them rather than picking one homegrown copy as the survivor.

In this file the change is just the imports plus the mode argument and the cast. SYNCHRONIZED stays SYNCHRONIZED, and the PUBLICATION sites in other classes stay PUBLICATION, so locking behaviour shouldn't shift. I still need to check that the factory methods (LazyFactory.lazyOf, LazyFactory.create and similar) accept the Kotlin mode and return kotlin.Lazy. If one doesn't return kotlin.Lazy, the cast to Lazy fails at runtime. A test should build SearchRecordRepository and confirm that both query fields come from the same MapLayerSet instance.